PagerIndicator registers and unregisters its page-change listener through cryptic single-letter calls (O, c), and its callbacks are named c and b. These probably do not match the real ViewPager listener API. Calls and overrides should use the standard ViewPager listener method names, so that the indicator follows page selection and the code reads clearly.

In PagerIndicator, the setup path removes any previous listener with viewPager.O(...) and attaches a new anonymous ViewPager.OnPageChangeListener with viewPager.c(...). Inside that listener, onPageScrolled already uses the real name, but the page-selected callback is c(int) and the scroll-state callback is b(int). Since the class implements OnPageChangeListener by its proper name, those odd names probably do not override anything. At best they read poorly, and selectItem may never run when the page changes. I am renaming them to removeOnPageChangeListener, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The logic stays exactly as it is: remove the previous listener if there is one, build items on the main thread, select the item on page selection, and do nothing on scroll-state change.

The same naming problem turns up in other pager and tab listeners across the project, such as SimplePageChangeListener, MainActivity and FontTabLayout. Those need the same renames, or the build will not line up. A test should check two things. Swiping the pager has to call selectItem with the new position. Calling the setup method twice must leave only one listener registered.